The recruit code spells out magic values inline: relation types as raw 0 and 1, and string keys such as the area-code preference, the intent extra that carries a recruit, and the network operation tag. Readers have to keep track of what these numbers and strings mean, and a typo in any of them fails silently. Every site should refer to one shared named definition. Behaviour must not change.

Right now the friend/family relation is a bare int. In RecruitListAdapter, getView treats 0 as friend and anything else as family, and the radio handlers write 0 or 1. EditContactsActivity maps R.id.friend and R.id.family to 0 and 1, and it switches on those literals when it restores the checked button. RecruitListFragment passes the recruit under the literal "recruit" key and tags its submit operation "recruiting". The fix is to name all of these in one place. Relation types go on Recruit as FRIEND and FAMILY. The extra key goes on EditContactsActivity, the tag on NetworkService, and the area-code key on EnterAreaCodeFragment. Every use site then points at those names. The values have to stay 0 and 1 so that stored or serialized recruits read the same as before. The constants also have to be compile-time constants, because the switch case labels in EditContactsActivity need that. An enum would be cleaner, but it would change the field type and how the recruit is serialized, so I am keeping ints.

While I am in RecruitListFragment I will also remove the redundant Serializable cast, the extra null-check dance in onActivityResult, and the single-use loop temporary. These are cosmetic. The tests in PersonalRecruitsTest should check against the named constants rather than 0, 1, or "area_code", so a wrong constant value would not show up there.